Tests and other code outside BaseSecureItemsViewModel cannot reach its model mapper, insecure data repository, thread pools or items processor, because these are private. We need them reachable from outside the class, so we can inspect or drive the view model's state and collaborators directly.

Today BaseSecureItemsViewModel takes modelMapper, dataDao, insecureRepo, analytics, schedulers and otpRefresher as private constructor properties. It keeps itemsProcessor as a private BehaviorProcessor seeded from initialState.itemsState(). Nothing outside the class can read the current items state or swap in schedulers. The simplest fix is to drop the private modifier on exactly the members that are needed: modelMapper, insecureRepo, schedulers and itemsProcessor. The same kind of widening is being applied to members in BankCardEditControl, LoginEditControl and EnterCodeControl. I could add narrow accessor methods or annotate the members as visible for testing. But plain public properties match that pattern and avoid extra wrapper API.

dataDao, analytics, otpRefresher, eventProcessor, observersById and openedGroup stay private, because nothing needs them. One risk is that itemsProcessor becomes writable from outside, so outside code can push item states that bypass the view model's own logic. Subclasses and any code that matches on these names probably need a look for clashes. A test should check that itemsProcessor first emits the state built from initialState, and that the schedulers passed in are the ones exposed.